On list screens that page by the last item's id, such as the poll list, scrolling down to load more replaces what is on screen instead of adding to it. Each load after the first is reported as page 1, so the second page takes the place of the first and earlier items disappear. Lists that ask for more through loadMore work correctly. Every paged list should report the right page number, whichever way it asks for more, so that later pages appear below the earlier ones. A pull-to-refresh or reset should still start again from page 1.

Right now fetchPageData reports pageNum as the current pageIndex. Only fetchPage, loadMore, refresh and reset move that index, and refresh and reset send it back to 1. Lists paged by the last item's id ask for more by calling loadData again, not loadMore. For them pageIndex stays at 1, every result comes back as page 1, and the screen probably reads page 1 as "replace the list". That is why the second page overwrites the first.

I don't want to make the id-paged callers go through loadMore. Their request does not depend on a page number, and there are probably several of them. Instead, fetchPageData will keep its own count of pages it has loaded, in a new field loadedPages. It reports loadedPages + 1 and advances the count only when fetchData succeeds, so a failed load does not skip a page and a retry reports the same number. refresh and reset must clear the count together with pageIndex. Otherwise a pull-to-refresh would report page 3 and append duplicates. reloadData goes through reset, so it is covered. requestList delegates to fetchPageData and gets the fix too. Its doc comment and the class comment need to stop saying that the page moves on with loadMore. fetchPage and pageIndex stay as they are. One edge case remains: if two loads start before either finishes, both report the same page. I accept that for now.

For tests, the poll screen should show both the first and second pages stacked, with an item from the second page reachable by scrolling and the first-page poll still there afterwards. On the promoter list, after adding someone, scrolling down and back up should still find the earlier entries, not a replaced page.